The distance lookup on the goods source details screen is hard to read and maintain. It passes a bare 1 as the search type and checks for a bare 1000 as the success code, with nothing saying what those numbers mean. It also converts the computed kilometre value through an extra boxing round-trip. The lookup should say plainly that it asks for driving distance and checks for AMap's success result. Nothing visible should change: the same distance text and stored waybill distance on success, and no change on failure.

Right now onCreate-side code builds the start and end LatLonPoint values from the waybill's prefix and suffix coordinates. It calls MapUtil.getDistance with a literal 1 as the type. The listener compares errorCode against a literal 1000. On success it loops over distanceResult.getDistanceResults(), writes "%s KM" with getDistance() / 1000.f into mBinding.distance, and stores the same value on mLgWaybill via setDistance. The stored double is produced with Float.valueOf(...).doubleValue(). That is just boxing a float only to widen it again. Plain assignment widens the same float to the same double, so the result does not change.

The fix is to use the SDK's named values: DistanceSearch.TYPE_DRIVING_DISTANCE for the type and AMapException.CODE_AMAP_SUCCESS for the check. That needs the AMapException import. I'd rather use the SDK constants than declare local ones, so the meaning stays tied to the library. I'm assuming these constants equal 1 and 1000, though the existing comments describe only the 1000. I should confirm that against the SDK version in use, because otherwise behaviour quietly changes. The existing NullPointerException risk on null coordinates and the last-item-wins loop stay as they are. This is a readability change, not a behaviour fix.

The order details screen makes the same call with the same literals, so it should get the same constants for consistency. While I'm there, similar needless boxing elsewhere, like the discarded Double.valueOf in the withdraw balance check, is worth tidying. A test would pin down that a success callback with 12345 m shows "12.345 KM" and stores 12.345 (float-widened). It should also check that any non-success code leaves the text untouched.